Playlist expansion and loading have three problems. When a user cancels expansion, work still continues after the cancellation. AudioService is told about the playlist as it was before expansion, so it never sees the newly added streams. When loading a saved playlist fails, no error status is reported. Each outcome should be handled and reported correctly.

On cancellation, the expansion path sets CANCELLED_EXPANDING and broadcasts an error. It then sets expanded to null and falls through to the code after the if/else. Returning right after the cancel broadcast is clearer and cannot run any later handling by accident, so that is what I want instead of relying on the null check. Further down, once expanded is non-null, AudioService.onPlaylistExpanded is passed the original playlist. The comment even says it gets the pre-expansion list. It should get expanded, so the service sees the new streams. I'll update the comment to match. The inner "expanded != null" check is now redundant, but it does no harm.

In the loader path, both isCancelled and isFailed set playlist to null without any status. A cancel is the user's choice, so only the failure should set ERROR_LOADING. Tests should check three things: a cancel during expansion returns without an EXPANDED status, onPlaylistExpanded receives the expanded list, and a failed load sets ERROR_LOADING while a cancelled load does not.